The group-invite protocol message has public fields named `inviter`, `invites` and `groupAttr`. These names do not fit how the data is used, and they disagree with neighbouring protocol classes that are being given consistent names. Anyone reading or filling in the message has to guess what each field means. I want the fields to be `uid`, `members` and `groupType`, with matching log output and comments. The bytes on the wire must stay exactly the same, because the server and older clients depend on the current layout.

Right now the class writes appId, seqId, a four-byte `inviter`, the `invites` list of GroupMember, `groupName`, and a trailing short `groupAttr`. `unmarshall` reads them back in that order, and `size2` adds up 4 + 4 + 4, the list size, the name size and 2. The trouble is the naming, not the layout. The field names suggest meanings that probably don't match what the server puts in them. Related classes such as GroupApplyInvite, GroupMemberListRequest and RoomDetailRequest are getting clearer names at the same time, so this message should follow.

I'll do a plain rename of the public fields and leave the marshalling order alone. I could add accessors with new names or just comment the old fields, but that would keep two vocabularies alive, and callers would keep reaching for the misleading public field. The wire order is what counts, and it stays appId, seqId, uid, members, groupName, groupType. I'll update the comments that mention the old names: the `size2` note about the trailing short, the note that decoding appends to the existing list, and the `toString` labels for uid and groupType. I'll leave the `vecInvites` label in `toString` as it is, because it describes the log line and log readers may depend on it.

Some behaviour deliberately stays the same. `unmarshall` still appends to whatever is already in the list, so callers reusing an instance still need to clear it first. `groupName` can still be null after decoding here, unlike in GroupApplyInvite. A BufferUnderflowException still becomes InvalidProtocolData. The `& 0xffffffffL` formatting in `toString` still applies, now to `uid`.

Every caller that reads or sets these public fields has to be updated across the project, and I need to grep for `.inviter`, `.invites` and `.groupAttr` on this type specifically. Other classes use the same words for their own fields, and they need their own handling. For tests, I want three things pinned down. A round trip should preserve every field, including several members and a null or empty name. `size2` should equal the number of bytes `marshall` writes. The serialized bytes for a fixed input should be identical to what the current code produces, which proves the rename didn't move anything on the wire.